The generic invoke parameters in our function-dispatch classes are named p1, p2 and obj, which says nothing about what they carry. I want each parameter named for its role, such as the from and to positions here, so readers can follow the dispatch without tracing callers.

In this class, invoke takes two Objects named p1 and p2. It casts both to ItemPosition as from and to. Then it switches on label: label 0 calls moveImageInList and any other label calls reorderPreviewItems with the same pair. The comment has to explain that p1 is the from position and p2 the to position. I'd rather the parameters say that themselves, so I'm renaming them fromArg and toArg. I'm keeping the local names from and to for the cast values, so those names still hold the ItemPosition values.

The same rename runs through the sibling dispatch classes. Composable lambdas get composerArg and changedArg. Single-argument dispatchers get value, and the permission callback gets grantResults. Comments that mention the old names need updating too. Nothing else changes: the casts, the signatures and the switch logic stay as they are, so an argument that is not an ItemPosition still throws. Existing tests should pass unchanged. The only thing to check is that no comment or reflection-based lookup still uses p1 or p2, which probably none does.